The radar code uses bare integers for key bindings and OpenGL state (33, 34, 3042, 2929). Nobody can tell at a glance which keys toggle distance and entity type, or which GL capabilities get switched. Replace them with readable names without changing behaviour.

In DordeTecRunner, distanceKey defaults to 33 and entityTypeKey to 34. Those are LWJGL keycodes for F and G, so the Keyboard.KEY_F and KEY_G constants carry the same values and read far better. At the end of the render path the runner calls glDisable(3042) and glEnable(2929). Those are GL_BLEND and GL_DEPTH_TEST, and they undo what DordeTecRenderer.renderRadar sets up when it disables 2929 and enables 3042. I rewrite both spots with the GL11 named constants so the pairing is obvious. Doing only one file would leave the matching half still cryptic.

Every value stays numerically identical, so behaviour must not change. I need to make sure Keyboard is imported in the runner; the file already imports GL11. Other raw GL or key literals elsewhere in the project still need a look. A test can check that the default key fields still equal 33 and 34. It can also check that blend and depth-test state after rendering matches what it was before.